Code in this package reaches Android resources through `R$id`-style imports such as `com.facebook.R$id`, not the usual `R.id` form through the generated `R` class. This is inconsistent with normal Android source, harder to read and maintain, and should be unified on the standard `R` reference across the codebase.

TaggingUIHelper imports `com.facebook.R$id` and looks up `tag_toggle` and `tag_count` through it. `R$id` is the binary name of the nested `id` class inside `R`. Writing it that way in source is unusual, and it diverges from how resource references normally look. The other touched classes, including CropImageFragment, ProfileListDynamicAdapter and ComposerFeedAttachmentFragment, do the same with `R$layout` and `R$string`. So I am normalising all of them together rather than fixing one file.

I replace the import with `com.facebook.R` and write `R.id.tag_toggle` and `R.id.tag_count`. The ids are unchanged, so the lookups resolve to the same views. The comment about both views needing to exist still holds: a missing `tag_toggle` still gives a null and a NullPointerException at `setOnClickListener`. Nothing here needs a new test. Compiling the project is the real check, along with a search for any remaining `R$` references.